The red-packet and transfer screens each check on their own whether the typed amount is a number, and the checks are written differently. Input like "." must be rejected with the same "enter an amount" prompt everywhere. We want one shared number check used by the single-chat red packet, the group red packet and the transfer screens, so the rule stays the same across them.

Today the single-chat red packet screen parses finalMoney inline with Double.parseDouble. It catches NumberFormatException to show JX_InputGiftCount, and only then compares the parsed amount against the balance. ChatTransferActivity and GroupSendRedPacketFragment each keep their own private isNumber helper, and those two helpers have the same body. So there are three copies of the same rule, and nothing stops one from drifting. I'll move the helper into NumUtils as a public static isNumber, with a note that "." and "" do not count. Then I'll delete both private copies and point all three callers at it.

In the single-chat screen I'll switch the inline try/catch to !NumUtils.isNumber(finalMoney). The balance comparison then calls parseDouble(finalMoney) a second time. That is safe because the input has already passed the check. The check still runs only when balance is non-empty, and that ordering stays the same. The other two screens keep their empty-string check before isNumber. A test on NumUtils.isNumber should cover "." and "" returning false and ordinary decimals returning true.